When the album picker returns a URI whose query yields an empty cursor, or a cursor without the "_data" and "orientation" columns, the camera activity crashes while reading the picture path. It should instead treat this as "no path, no rotation" and carry on.

In the album result handling, I query the returned URI and read "_data" and "orientation" straight from the cursor after moveToFirst. The try only has a finally that closes the cursor. If the result is empty, getString on a cursor that sits on no row throws. If a column is missing, getColumnIndex gives -1 and getString probably throws too. The exception leaves the handler and takes down the activity. Either way the cursor is still closed, but nothing catches the failure.

I'll initialise picturePath and picOrientations to null and catch RuntimeException beside the existing finally. Then a failed read just leaves the values null. The code after this block probably already has a no-path case, since the test loop already runs with a null path, but I should check that a null orientation on its own is also handled. Checking moveToFirst and each column index one by one would work too, but the catch covers both failures in one place.

The test's content provider should return a MatrixCursor with no columns for an empty path. Adding "" to the loop of paths should show that clicking the album button and delivering the result no longer crashes.